When the camera screen is left for the gallery and then returned to, it picks up leftovers from its previous view. A second focus circle gets stacked on the root layout. The old countdown beeper stays alive and can still play tones. The preview and back handling stay tied to the fragment rather than to its current view. Separately, when the camera is opened through an image-capture intent, a timed shot followed by a pause and resume brings back the mode switcher and the thumbnail, which should stay hidden in that flow. Returning to the camera should give one clean screen, and the capture flow should keep its reduced UI.

The fragment's view can be torn down and rebuilt while the fragment instance survives, which is what happens when the thumbnail navigates to imageFragment and the user pops back. The setup code runs again each time. It creates a new FocusCircleView and adds it to cameraRoot without removing the earlier one, so the root ends up with two. initCountdownBeeper replaces countdownBeeper without releasing the old one, so a stale beeper can still be driven. The preview controller and the back-press callback are registered against the fragment's own lifecycle. That lifecycle outlives the view, so they probably keep pointing at the old binding. In the capture-intent path, resetCaptureUi makes cameraModeHolder and lastPhotoVideoPreview visible again after a timer countdown. A resume after the timer therefore shows controls that the intent flow hides.

The production side removes any existing mFocusCircleView before adding a new one and releases the previous beeper before creating another. The preview factory and the back callback move to viewLifecycleOwner, which fits better than trying to unregister them by hand. resetCaptureUi then re-applies showPreviewThumbnail's hiding when isCaptureIntent() is true. There is also a Mutex around the savedImagesJson read-append-write, which the tests here don't exercise.

The tests need to pin these down. The capture test sets timer_mode to TIMER_3 and taps the shutter to start a countdown, then pauses and resumes. It asserts that neither cameraModeHolder nor lastPhotoVideoPreview is shown. It then switches the timer off and completes the capture as before. The gallery round-trip test grabs the beeper from getCountdownBeeper() before navigating. After popBackStack it counts exactly one FocusCircleView among cameraRoot's children. It calls playTick on the old beeper and expects ShadowToneGenerator to record no tones, which shows the old beeper was released. It also checks that the camera is still previewing. Then it goes on to the settings button as before. That test is renamed to say what it now covers.